The blood sugar history fragment's list rebuild uses bare numeric positions and a parameter name that differs from its sibling fragments. It should read the same way as the uric acid, blood pressure and temperature screens, so the chart-then-title-then-records layout is easier to check and keep in step.

Right now refreshDataList in BloodSugarRFragment checks whether mItemBeans has more than one entry. If so, it clears subList(1, size), then inserts the "血糖测量记录" title at literal position 1 and appends the records from entity.getList(). The uric acid and blood pressure fragments already insert their titles with the shared index constants, such as INDEX_TWO and INDEX_THREE, and the uric acid fragment names the incoming bean "bean". So I will rename the parameter to bean and use INDEX_TWO for both the subList start and the title insert. That keeps the removal start and the insert position tied to one name instead of two separate literals.

The `size > 1` guard stays as a bare literal. I need to confirm that INDEX_TWO's value fits with that guard and with the comment that the chart stays at index 0, so subList never starts past size and the title lands right after the chart. A test should refresh twice with a non-empty list and then with null. Each time it should assert the chart at position 0, exactly one title after it, and no leftover rows.